Several parameters in LivingToolSingleChatTextView have placeholder names like i, z and rect. This affects the three-argument constructor, onFocusChanged, setSelected, setContainWidth, setTextWidth and updateMarquee. Readers can't tell what each argument means without checking the superclass or the callers. updateMarquee is the worst case, because its boolean decides whether the marquee restarts. The parameters should have descriptive names that match Android's own conventions and the fields they set. Behaviour must stay exactly as it is. This is a readability cleanup across the chat switcher code.

The view extends TextView and overrides onFocusChanged and setSelected. Both call super and then forward the boolean to updateMarquee. updateMarquee takes a single boolean z. When it is true, it resets the marquee and posts scrollRunnable with a 500 ms delay. When it is false, the existing doc comment says it only sets finished. The setters setContainWidth and setTextWidth store an int named i into same-named fields. The constructor forwards an int i to super alongside the context and attribute set. None of these names say anything about intent.

I'll follow the Android framework signatures for the overrides. The constructor parameter becomes defStyleAttr. onFocusChanged gets focused, direction and previouslyFocusedRect, and setSelected gets selected. Anyone who knows TextView will then recognise them straight away. In the setters, the parameter takes the field's own name, so the existing this. qualifier on the assignment keeps it correct. For updateMarquee, start describes the true branch, which kicks off the scroll. I'm keeping the current doc comment, since it already explains both branches. Renaming the method or changing its semantics is out of scope.

Renaming parameters doesn't change signatures, so callers and overrides stay compatible. That includes the switcher's makeView, which builds this view with a null attribute set and 0. Shadowing is the one risk: the setters rely on this. to tell the field apart from the parameter, and that qualifier is already there. No test needs to change. A quick check should confirm that focusing or selecting the view still restarts the marquee after the delay, and that unselecting still only marks it finished.